The coupon terms page, opened from the coupon selection list, keeps its own full copy of the code that shows a coupon's "describe" HTML, even though the ticket info page already shows the same kind of HTML. The two copies can drift apart in loading, back navigation and cleanup. The coupon terms page should behave exactly like the ticket info page and still show its own title. Callers and the launch extra stay the same.

Today InstructionsActivity is a standalone AppCompatActivity. It inflates activity_instructions and binds back_top_ll and web_view with ButterKnife. It sets the light status bar, and the back row calls onBackPressed, which plays the slide_left_in/slide_left_out transition. It loads the "describe" extra into the WebView with loadDataWithBaseURL, using a fixed base so that relative picture paths resolve, and it destroys the WebView in onDestroy. TicketInfoActivity's onCreate does the same setup: setContentView, ButterKnife.bind, the status bar call, then initView. The only real difference is the layout, which carries a different title.

I would rather not copy fixes between two classes, so I let TicketInfoActivity ask a protected hook for its layout id. By default the hook returns activity_ticket_info. InstructionsActivity then extends TicketInfoActivity and overrides only the hook to return activity_instructions. I could have passed the layout through an intent extra, but CouponUserSelectAdapter would then have to know about it. A subclass keeps the existing launch intent and leaves a separate activity class, and its manifest entry, in place.

Some things need checking. activity_instructions must have every view id that TicketInfoActivity binds with @BindView, or ButterKnife fails at bind time. TicketInfoActivity's initView has to read the same "describe" extra and use a compatible base URL. The back transition and the WebView teardown now come from the parent, so I need to confirm that it has both. A test should open the coupon terms page with a "describe" extra and check that the instructions title shows, the HTML renders with its pictures, and back uses the slide animation.